The live video screen tests check controls by whether they are shown, or by calling performClick directly. So they can pass when the picture or some other view covers a title bar icon and a finger could never reach it. The tests should show that a real tap lands on the mode icon. They should also show that the video area starts right under whichever title bar is visible, both before and after switching to human-region mode.

Right now the panels test asserts that video_paly_mode_iv isShown() and then calls click() on it. That only proves the view is visible, not that it is the topmost thing under a touch. The video area could be laid out over the title bar and the test would still pass. I want to send the tap through the activity window instead, with LiveVideoScreen.tap. It dispatches DOWN and UP at the centre of the view, so the event reaches whatever lies on top there. The other screen tests are moving to this helper too.

I also want to pin the layout itself. On open, double_screen_title_rl's bottom should equal video_bg_rl's top. After choosing human-region mode, title_rl is visible, double_screen_title_rl is gone, and title_rl's bottom should meet video_bg_rl's top. The later mode switch can keep the plain click for now, since the first tap already proves the icon can be reached.